When a Guess Who question gives its Wikipedia article as a bare title rather than a link, the title is altered before it is requested. "100% C++" fails, or turns into something else, because "+" becomes a space and "%" is treated as an escape. Bare titles should reach Wikipedia exactly as written, and links should still be decoded correctly.

Right now WikipediaFetcher takes the wikilink, strips everything up to "/wiki/" when that marker is there, and then always runs URLDecoder.decode on the result. That is wrong twice over. First, URLDecoder does form decoding, so a "+" in a link path becomes a space, when in a path it means a literal plus. Second, it decodes bare titles too, even though they were never percent-encoded. In "100% C++" the "% C" is not a valid escape, so decoding probably throws IllegalArgumentException, which the UnsupportedEncodingException catch does not cover. I'll move the decoding inside the "/wiki/" branch and use Uri.decode, which handles percent escapes only, leaves "+" alone and doesn't throw on malformed escapes. A bare title then goes through untouched.

The test should swap in a question whose wikilink is "100% C++", advance to it, and check that the "titles" query parameter of a recorded backend request decodes back to exactly "100% C++".